In the accessory data processor, the field holding the running crash alert timer task is called pendingResponse, and the method that creates and schedules it is called scheduleResponseTimeout. Neither name matches what they do. The task is a CrashAlertTask that sends a crash alert after a 3 s window, and later readings in that window update it. The "response" and "timeout" wording misleads anyone reading the ping and sensor reading handling. The field and the scheduling method should be renamed so they clearly describe the pending crash alert. Behaviour must not change.

Today the processor keeps a single CrashAlertTask in pendingResponse. On a sensor reading, if no task exists or the current one has already sent its alert, and the overall state includes CURRENT_USER_IS_ACTIVE, scheduleResponseTimeout creates a new task and schedules it on a Timer for 3000 ms. If a task is pending and has not yet sent its alert, the reading goes to forwardReading, which updates the pending task's crash data. handlePing uses the same null-or-alert-sent check to decide whether to pass the report to the watchdog and dispatch WATCHDOG_TRIGGER. The logic is consistent. The problem is only the names: "response timeout" suggests waiting for a reply, but the object is really a delayed crash alert.

I'll rename the field to pendingCrashAlert and the method to scheduleCrashAlert, which matches the CrashAlertTask type and the existing Javadoc ("Running crash alert timer task"). I considered adjusting the shared condition or pulling it into a helper, since it appears in both handlePing and the reading path. That would go beyond a rename and risks changing behaviour, so I'm leaving the conditions as they are apart from the identifier. forwardReading keeps its name because it does describe passing the reading to the pending task. Its comment, which mentions the field, needs to be updated so it doesn't point at a name that no longer exists.

scheduleResponseTimeout and forwardReading are protected, so a subclass or test could override or call them. Before renaming I still need to search the project for overrides or callers of scheduleResponseTimeout and for any reflective use of the field name. I'd expect none, but a missed override would compile as a new method and silently stop being called.

Because behaviour is unchanged, existing tests should pass as they are. If tests exist, they should pin down three things. A reading while the user is active schedules one alert. Readings before that alert is sent update the pending task rather than scheduling a new one. Pings are ignored while an unsent alert is pending.